The edit-text dialog builder only works when it is hosted by a FragmentActivity, and its default text has to be a String. If the host is a FragmentManager, for example when the dialog is shown from inside a fragment, the builder fails with a ClassCastException as soon as the result is requested. A CharSequence default such as a Spanned also fails with a cast error. Both kinds of host should work, and any CharSequence should be accepted as the default text, so callers can use the builder from fragments and pass styled text without hitting runtime crashes.

Right now the copy constructor casts defaultText to String, and the comment there warns that the cast throws for anything else. showDialog casts defaultText to String again when it puts it into the Bundle under "extra_text_default". In getResultCallback, when no dialog exists yet, the code casts host to FragmentActivity unconditionally and calls showDialog. Inside showDialog it gets the FragmentManager from owner.getSupportFragmentManager(). So a FragmentManager host crashes at the cast, and so does any CharSequence that is not a String.

For the host, I'll split showDialog. The public FragmentActivity overload keeps its signature and just passes owner.getSupportFragmentManager() to a private overload that takes a FragmentManager and does the real work: it builds the Bundle, creates the EditTextDialogFragment, and calls show with requestTag. getResultCallback then checks whether host is an instanceof FragmentManager and picks the matching overload. Otherwise it falls back to the FragmentActivity cast as it does today. I'm keeping the FragmentManager overload private because the public entry point is probably called elsewhere and nothing needs a new public method. The other option was to make callers always pass a FragmentManager, but that would break existing activity callers. A host that is neither type still fails with a ClassCastException, as it does now. I'm not widening support beyond these two types.

For the text, I'll drop the String cast in the constructor. The field presumably needs to be typed as CharSequence or Object for that assignment to compile, so I need to check its declaration and the builder's field type. When writing to the Bundle I'll call toString() on the value, guarded by a null check so that null stays null. I'm using putString rather than putCharSequence because the fragment probably reads the value back as a String, and changing the key's type would break that. Converting a Spanned this way loses its styling. That is acceptable for a default input value. I'll trim the constructor comment so it only warns about the confirmClickFunction cast, which stays as it is.

Tests should cover these cases. With a FragmentManager host, getResultCallback shows the fragment on that manager under the request tag. With a FragmentActivity host, it still uses the support fragment manager. A non-String CharSequence default lands in the arguments as its string form, and a null default stays null. A second call to getResultCallback should reuse the existing dialog and only install a fresh subject.